In the member lottery results list, a row whose item has an empty or unrecognised winning type can show the prize text of a different item, because rows are reused when scrolling. Such rows should appear blank instead of showing another entry's prize.

Right now `convert` in the results adapter returns early when `winning_type` is empty. It only sets tvcanreduceprice, tvamount and tvreduceprice for the codes "100", "1", "3" and "4". The views are recycled, so on every other path the three TextViews keep whatever the earlier bound item wrote. The comments even say such rows get no text, which hides the problem. The fix is to reset all three views to an empty string at the very top of `convert`, before the early return, and then let the mapped branches overwrite them.

I could add an else branch and a blank-out inside the empty check instead. That spreads the same reset across two exits and is easy to miss when someone adds a new code. One reset up front covers every path. I also reword both comments so they say the row is left blank. A test should bind a row with a mapped code, rebind the same holder with an empty type and then with an unmapped code, and check that all three fields are empty each time.